Several activities name their background loader Runnables with copied, meaningless names such as GetsqList or initspinner, even when they fetch branches or post a reply. Each worker should be named for what it fetches or does, so the code is easier to read and maintain.

In BranchActivity, initData shows a cancelable progress dialog and starts a thread running GetsqList. That inner Runnable builds a URL from DataUrlKeys.serverurl plus "api/gjj/branch", so it loads the branch list. The name "GetsqList" is unclear. It also appears in other activities as GetsqList or initspinner, which suggests it was copied and never adjusted. A reader cannot tell from the name which request a thread makes.

I am renaming the class to GetBranchList and updating the single place in initData that constructs it. The class is package-private and inner, and the constructor call is the only use I know of. Still, I'll search the project to be sure nothing else refers to BranchActivity.GetsqList. This is a rename only, so the URL, the dialog and the message handling stay as they are. The sibling activities get the same treatment, each named for its own job. No new behaviour needs testing. A compile and a quick open of the branch screen, checking that the list still loads and the dialog closes, is enough.